The notification screen talks to the Realtime Database and Auth through short, opaque names such as `c7.d_2`, `w(...)`, `m(...)`, `l(19)` and `f.x0()`. It also builds child snapshots and converts values by hand. Nobody can tell at a glance which query is being run, and every SDK update risks breaking these calls. I want this screen, and the other fragments and listeners that read from the database the same way, to use the public Firebase Database and Auth API. Queries, filtering, paging and listener lifetimes should behave exactly as they do now.

Right now the fragment keeps its root reference in a field typed `c7.d_2`, gets it from `c7.g_2.a().b()`, and reads the user id through `FirebaseAuth.getInstance().f.x0()`. Queries are chains like `w("notification").w(userId).m("timestamp").l(19)`. Listeners are attached by wrapping them in `h7.t0_2` and calling `b(...)`. Inside the callback, the "from" and "timestamp" children are pulled out by building new `c7.b_2` objects from an internal node. Their values go through `l7.a_2.b(value, String.class)`. Errors are logged through a field called `b_4`. There is also an unclear block that builds a parent reference and calls `k7.m_2.c("type")` or `k7.m_2.b("type")`, and it seems to exist only to validate the "type" path.

The behaviour itself is not the problem. The problem is that none of it reads as Firebase, and it depends on internals that no public contract protects. I map each call to its public equivalent from how it is used:
- `w` becomes `child`, `m` becomes `orderByChild`, `n` becomes `orderByKey`, and `l` becomes `limitToLast`.
- `f(lastTimestamp, startKey)` becomes `endAt(lastTimestamp, startKey)`.
- `j(true)` becomes `keepSynced(true)`.
- `A().d(...)` becomes `removeValue().addOnCompleteListener(...)`.
- `c(...)` becomes `addListenerForSingleValueEvent`, and the wrapped `b(...)` becomes `addValueEventListener`.

The `endAt` mapping matters most. With `limitToLast(19)`, the next page has to be the 19 entries ending at the saved anchor. That is what the existing comments describe.

I am choosing the public methods on `DataSnapshot` over keeping any of the hand-built snapshot logic. `node.child("from").getValue(String.class)` replaces the manual construction. So does `node.child("timestamp")`. `node.hasChild("type")` replaces the check of the "type" child with `isEmpty()`. `node.getValue(NotificationModel.class)` replaces the helper conversion. The odd parent-path block collapses to `ref.child("type")`, which still validates the path name. I could drop it entirely, but I keep it so no behaviour moves in this pass. The conversions keep the same target types, so a timestamp that is stored in another form fails the same way it did before. I won't change that here.

For edge cases, I keep the signed-in-user assumption exactly as the comment states it. `getCurrentUser().getUid()` is read once at creation, so the fragment still expects a user to exist. The blocked-users read stays a single-value read. The notification query stays a continuing listener. The existing comments about duplicates and re-runs describe current behaviour, and this conversion leaves it unchanged. Changing it would be a separate, deliberate fix.

Other code has to move with this. `ClearCountListener`, `NotificationListener` and `DeviceTokenListener` are handed straight to `addOnCompleteListener`, `addValueEventListener` and `addListenerForSingleValueEvent`. They probably need to implement `OnCompleteListener` and `ValueEventListener` with the public `DataSnapshot` and `DatabaseError` types. I still need to check that. The discover and livestream fragments, and listeners like `RecentChatListener`, use the same pattern, so I convert them the same way. The discover fragment's import lines for `ErrorLogger`, `MessageBuilder` and the logger class need a check so they resolve to where those classes actually live.

A test should check the following:
- The first load orders by "timestamp" and limits to the last 19.
- The next page uses `endAt` with the saved timestamp and key.
- Entries from blocked ids are skipped.
- Entries without a "type" child are skipped.
- The first kept entry sets `lastTimestamp`, `startKey` and `endKey`.
- The stored count under "notificationcount" for the user is removed when the fragment is created.